The patrol location interval field in the params config screen (the "自动巡综定位时间间隔" dialog) accepts arbitrary text: a user can type letters along with digits, and the non-numeric value gets sent to the server as the global config value. The field should take only a number, decimals included, so that typing "1", ".", "5", "a" yields "1.5" and that value is what gets saved.

In ParamsConfigActivity, the out_side_location_time case opens UpdateInputDialog with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not an input class, so the class bits are zero. Android probably treats that as no class and leaves the field as plain free text. The decimal flag on its own restricts nothing, which is why letters get through. The fix is to combine it with TYPE_CLASS_NUMBER. I'm not switching to a plain TYPE_CLASS_NUMBER like the neighbouring distance field uses, because an interval such as 1.5 has to stay allowed. FloorEditRecycleViewAdapter passes the same lone flag, so I'll correct it there too.

The test should drive the dialog the way a hardware keyboard would. It opens the dialog from R.id.out_side_location_time and clears dialog_content. Then it dispatches key down and up events for 1, period, 5 and A. It asserts the text is exactly "1.5": the letter is dropped and the decimal point survives. After that it taps ok_button and checks that the first GLOBAL_CONFIG_UPDATE request body carries "value" as "1.5". This assumes UpdateInputDialog hands the input type straight to the EditText, which still needs a look.